Some view binding classes look up their views through ID holders that are not the standard generated resource class, such as R.DiscoverIds in the article video item binding and R.ViewIds in other bindings. The bindings should resolve view IDs through the standard R.id, so they match the inflated layouts.

In ArticleDetailVideoItemBinding.bind, the code finds content_view and title_view through R.DiscoverIds. It throws a NullPointerException naming the first missing field. Other bindings do the same kind of lookup through R.ViewIds, for example the schedule loading dialog, the image viewer and the homework settings. Views in a layout get their IDs from the generated R.id class, so lookups through these other holders are unclear at best. If those holders do not carry the same values, they could fail to compile or fail to find the views. The fix is to point each findViewById at R.id with the same resource name. Keeping the custom holders and keeping them in sync would leave two sources of truth.

The null checks and missingId messages stay exactly as they are, so the "Missing required view with ID" text still names contentView or titleView. The remaining bindings that use R.ViewIds or similar holders need the same switch, and I still need to check whether anything else depends on those holders. A test should inflate the layout and check that bind returns non-null contentView and titleView. It should also check that a layout missing title_view fails with the message naming titleView.